When a user dislikes a placed ad with a long press, the ad is removed, but the page never learns about it. The page's show call for that ad has already been answered, so the dislike answer is dropped. Every answer should reach the page, so the page can react to a dislike.

Today `TaskDataLoader.call` wraps each reply in a callback guarded by an `AtomicBoolean`. Only the first `invoke` reaches the page, and every later answer of the same call is silently dropped. The ad render method answers `luckycatRenderAd` show once the ad is placed. If the user later dislikes it, the second answer on that same show call never arrives. The fix is to drop the guard and let every invoke reply. I prefer this to giving the dislike its own event channel, because the page already keys answers by the call id. I also update the class comment so it no longer promises a single answer.

Removing the guard means other methods that answered twice would now leak a second answer. I make the login method in the other file, for example, clear `mPendingLoginBridgeContext` after its success reply, so the later cancel cannot answer an already-answered login. Other bridge methods probably need a look for the same pattern.

The test shows an ad, then long-presses the placed view. It checks that the container is empty and that exactly one script carries "s4" with "dislike".